Tests cannot reach the back arrow on a screen's toolbar. So nothing checks that the back arrow on the video quality screen returns to the settings, that the settings' back arrow closes them, or that the alarm edit screen's back arrow closes it. We need tests that find that arrow and tap it the way a user would.

ProgramRun already has test helpers that pick out views and check they can be tapped, such as the one that returns a view only if it is clickable or has click listeners. A Toolbar, though, builds its navigation button as an internal child and exposes no id for it. Tests therefore have no clean way to grab the arrow, assert it is tappable, and click it. Calling the navigation click listener directly would skip the check that a real button is there and clickable.

I'll walk the toolbar's children and return the ImageButton whose drawable is the very same object as getNavigationIcon(). That identity match separates the arrow from menu or other image buttons. If the toolbar has no icon, or no child matches, the helper throws an AssertionError so the test fails loudly rather than tapping nothing. The new tests then tap back on the quality fragment and check that it is removed while the settings stay open. They tap back on the settings and check they are finishing, and they tap back on the alarm edit screen and check it is removed.